SleepDataMapper.mock builds a SleepData in an older shape, with fields like qualityLabel, qualityScore, bedTimeText and goalMinutes that SleepData no longer has, so it doesn't compile against the current class. The mock sleep data needs to build again so screens and tests can use it, and the mock's own code should not have to be rewritten.

SleepData's primary constructor now uses names like sleepQualityLabel, starRating, fallAsleepTime, wakeUpTime, sleepGoalMinutes, longSleepMinutes and stageStats, plus optional chart data such as heartRateData and hrvData that default to null. The mock still passes the older parameter set, so it no longer matches. I could rewrite the mock call, but a secondary constructor that takes the older parameters and forwards them to the primary one keeps the mock as it is. That secondary constructor maps qualityLabel to sleepQualityLabel, qualityScore to starRating, bedTimeText and wakeTimeText to the fall-asleep and wake-up times, goalMinutes to sleepGoalMinutes, and stages to stageStats. It also passes date, totalSleepMinutes and curveSegments through unchanged.

Some older fields have no direct counterpart. The primary constructor has no awakeCount, no per-stage minutes and no deep or REM ranges, so the secondary constructor accepts those values and drops them. For longSleepMinutes I reuse totalSleepMinutes, which is probably close enough for mock data. Everything else falls back to the primary constructor's defaults, which I still need to check. A test should build SleepData through this constructor and assert that the label, rating, times, goal and stage list land in the renamed fields. It should also assert that the chart data stays null.